The HTTP callbacks in CustomClassLine, and in the other activities that post with AsyncHttpResponseHandler, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the status-code logging and body parsing hard to read. The callbacks should read clearly, with no change in behavior.

In CustomClassLine the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body passes arg2 to new String(...). The failure path logs arg0 as the network error code. A reader has to recall the library signature to know that arg0 is the status code and arg2 the response bytes. I'll rename them statusCode, headers, responseBody and error to match what they carry, and update the uses in each body. Adding comments or a shared handler subclass would be more invasive than a rename needs to be.

This is purely a rename. The types, order and override targets stay the same, so dispatch and behavior are unchanged. The same pattern repeats in CouponAct, MyWallet, MsgCentre, CustomDetails, RealName, Setting, EncourageAct and SettingDetailsAct, so I'll rename consistently there too. That includes the places that compare the code to 200. No new test is needed beyond checking that everything still compiles and the log output still includes the status code.